The `Local` settings bean in `compliance.bean` depends on classes and methods with short, unclear names such as `j_2`, `r_2`, `c_2`, `d_2`, `wg.g_2`, `wg.n_2` and `xg.a_2`. Its serialization logic can't be read or checked against the kotlinx.serialization API. It also won't compile against the standard kotlinx.serialization and Kotlin runtime that the rest of the bean and request classes are moving to.

`Local` should reference the real library types and methods directly. Its serialized form and behaviour must stay exactly as they are: an optional `timeRange` that is omitted when null and rejected when unknown.

Today `Local` holds one nullable `AntiConfigItem` field, `timeRange`. It has a generated-style serializer whose logic is sound but hard to follow:

- `write` checks `output.w(serialDesc, 0)` or a non-null `timeRange`, then calls `output.v(...)` with `AntiConfigItem.Serializer.INSTANCE`.
- `deserialize` opens a structure with `c(...)`. It then either reads sequentially when `x()` is true, or loops on `w(serialDesc)` until index -1. It throws `wg.n_2` on any other index and closes with `b(...)`.
- `childSerializers` wraps the nested serializer with `xg.a_2.s(...)`.
- `equals` compares through `r_2.a`, and the default-argument and companion constructors take a `j_2` marker.

None of these names say what they are, and the surrounding classes are being moved onto the standard library names.

The cause is simply that the file is written against opaque aliases rather than the published APIs. The mapping follows from how each call is used:

- `w` on the encoder decides whether a default is written, so it is `shouldEncodeElementDefault`. `v` writes a nullable element, so it is `encodeNullableSerializableElement`.
- On the decoder, `c`/`b` are `beginStructure`/`endStructure`, `x` is `decodeSequentially`, `w` is `decodeElementIndex`, and `F` is `decodeNullableSerializableElement`.
- The thrown type becomes `UnknownFieldException` and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`.
- The equality helper becomes `Intrinsics.areEqual`, the markers become `DefaultConstructorMarker`, and the annotation becomes `@Serializable`.

This matches the sibling files, `IdentityVerifyInfo`, `UpgradeTokenRequestParams` and `HeartbeatRequestParams`, which get the same mapping.

The one non-mechanical choice is how to reach `AntiConfigItem`'s serializer. The code suggests keeping `AntiConfigItem.Serializer.INSTANCE` and only renaming the calls around it. I'd rather go through `AntiConfigItem.Companion.serializer()`, which is the usual public entry point for a serializable class's serializer. The comment in `write` warns that the serializer used there must be the same one used in `childSerializers` and `deserialize`. So I'll switch all three sites together: `write`, both decode paths, and `childSerializers`. That way there is never a mix. I still need to confirm that `AntiConfigItem` actually exposes `serializer()` on its companion, since that file probably changes in the same sweep.

Behaviour must not drift:

- A null `timeRange` is still skipped unless the encoder asks for defaults.
- The sequential path still sets `seen` to 1.
- The indexed loop still ORs bit 1 for index 0, stops at -1, and throws for any other index.
- The result is still built with `new Local(seen, time_range, null)`.
- The mask-1 default constructor still yields a null `timeRange`, and `equals` still compares only `timeRange`.

The catch-all index case is the edge worth keeping exact: it must still throw, now with `UnknownFieldException(indx)`.

Elsewhere, the removed imports `fg.*` and `serialization.codec.*` should vanish from every file in this package sweep. Any caller that invokes `Local.write` directly will need to pass a `CompositeEncoder`. Anything constructing `Local` or its `Companion` with the old marker type will need `DefaultConstructorMarker` or null. Those call sites still need a look.

A test should round-trip `Local` with a non-null `timeRange` and with null, and check equality after decoding. It should confirm that a null field is omitted under the default encoding settings and present when defaults are encoded. It should also check that the descriptor's element 0 is nullable. Finally, feeding input with an unexpected field index should raise `UnknownFieldException` rather than being silently ignored.